On the ride history details screen, the back button and the "download invoice" button do nothing yet. Riders need the back button to leave the details of a ride and return to where they were. The invoice button should download the ride's invoice and open it in a PDF viewer, with a loading indicator shown while the download runs. If no PDF viewer is installed, the app should report the failure to crash reporting and show a message asking the rider to install one. Riders can't get their invoices today.

The RideHistoryDetailsViewModel already exposes a loadingState flow, starting at false, that the screen observes. It has no handlers for the screen's back or invoice actions. Navigation goes through rideHistoryUseCase.navigate and through the navigator, and request work goes through preferenceStore.launchRequest. I will use those paths rather than add new ones.

For back, I pop the stack inclusively up to the "rideHistoryDetailsRoute/{argumentPlaceholder}" route pattern. That removes the details entry whatever ride argument it was opened with. A plain single pop would not guarantee that.

For the invoice, launchRequest in viewModelScope fits well because its onStart and onFinally hooks let me set loadingState to true and then back to false. The flag resets whether the download succeeds or fails. The block runs InvoicePdfSaver with the invoiceId, which holds the invoice link, and returns a File. On success I start an activity through StartActivity using FileViewIntentFactory(file, 0). That factory needs an unchecked cast to (Context) -> Intent, so I suppress the warning locally. When no activity can handle the file, the ActivityNotFoundException goes to FirebaseCrashlytics and a ToastData is dispatched with "Install a PDF viewer application."

The new imports are Context, Intent, File, PopBackStackUpTo, StartActivity, ToastData and FirebaseCrashlytics. How launchRequest treats a failed download probably still needs a look, since I only handle success here. Tests should check that the back handler navigates with the inclusive route pop. They should also check that loadingState goes true and then false around the download, including when it fails. Finally, a missing viewer should produce the toast and not a crash.